The main activity test hard-codes the branded text "Videos Badabun" for both the toolbar title and the drawer header. That ties it to one channel's build, so it breaks as soon as the app name or toolbar label changes in resources, even when the screen is wired correctly. The share-text check is also too loose: it only confirms the message ends with the Play Store link, so a wrong or missing lead-in goes unnoticed. I want these assertions to follow the app's string resources and to check the full share message, so the test stays right across rebrands and catches real regressions.

Right now opensWithTitleTabsAndDrawer compares the toolbar_title TextView against the literal "Videos Badabun". The expected drawer texts also start with that same literal. The toolbar and the drawer header probably pull from different string resources, appToolbarName and app_name. Today they happen to share a value, but nothing forces that. A literal in the test duplicates resource data and fails on any rename. So I'll resolve the expected values with activity.getString on the matching resource id: R.string.appToolbarName for the toolbar and R.string.app_name for the first drawer entry. I'll leave the icon glyphs and the other drawer labels such as "Suscribirse" and "Calificar la app" as literals for now, since they aren't the branding that varies.

For the share chooser, the current check is endsWith on the EXTRA_TEXT of the wrapped intent. That proves the URL is there but says nothing about the text before it. I'll switch to assertEquals against getString(R.string.share_app_text), then a single space, then the store URL. That locks in the exact format the activity builds, including the separator. I still need to confirm the activity really joins the two parts with one space. If it uses a newline or no separator, the expected string has to match that. The test should pin the exact format, not loosen it again.

The package-based URLs for rate, share, Twitter, Facebook and Google+ stay literal. They depend on the applicationId and configured channel links rather than display strings, and the test already sets those. No production code needs to change. Only the expectations move to resource lookups, which keeps the tab count, the drawer item count of 7 and the intent checks as they are.